In MainActivity, `createPreOrder` and `loadMaskPacket` use locals named `userRequest1` and `newCodeJson1`. These names say nothing about what the values are. They also suggest a second request or JSON string that does not exist. I want both methods to use plain, descriptive names, as part of a wider readability pass across the app, without changing what either call sends or how it is signed.

In `createPreOrder`, the method builds a `CreatePreOrderYzEntity` from `type` and serializes it with Gson. It then passes the JSON twice to `apiService.createUseCouponPreOrder`: once inside `RequestBodyUtils.sign`, prefixed with the access token, and once as the body. `loadMaskPacket` follows the same pattern with a `MaskPacketRequest` and `getPackageConfListSigned`, signing only the JSON. In both methods the `1` suffix in `userRequest1` and `newCodeJson1` is unclear, and it makes a reader look for a sibling variable. I'll rename them to `request` and `json`. Each method has exactly one request object and one serialized string, so there is nothing to tell apart.

This is purely a local rename. The call order, the arguments, the sign input (token plus JSON in one case, JSON alone in the other) and the subscriber bodies stay the same. Neither method appears to declare another local or parameter called `request` or `json` that would collide, but I'll let the compiler confirm that. The same naming cleanup is happening in SocketService, HomeViewModel, LoginDialog and MinuteHourView, so these files stay consistent with each other. No behavioural test is needed. It is enough that the project compiles and that requests keep the same signature input.